The personal info screen is not covered for the cases where the access token goes wrong. If the server refuses the token, the screen should refresh it, ask for the employee again and show them. It should also open normally, with name and photo, when the token is about to expire. The current contact-row test builds the view model by hand and calls its internals, so it breaks whenever those internals change. Contact validation should be checked the way a user meets it: a bad phone number shows its error and nothing is saved.

Today `openPersonalInfo` does three things in order. It logs in, waits for `MainActivity` (pressing the company login button when needed), and fires the drawer item. Nothing can run between the moment the app is logged in and the moment the screen asks for the employee, yet that is exactly when I need to spoil or shorten the token. I will give the helper a `beforeOpening` lambda that defaults to doing nothing and runs just before `performIdentifierAction`. The existing callers keep working unchanged, and each new test can set up its own token state.

The first new test makes the server reject the current access token through the fake server's `expireAccessTokens()`. I need to confirm the harness server really has that call and that it causes a refusal rather than some other error. The test then waits for the name and expects "Smith, Jordan A". It also counts `GET /api/PersonalInfo` in the request log and requires exactly two. One is the refused request and the other is the retry after refreshing. A count of one would mean there was no retry, and three or more would mean a loop, so the exact number is the point of the test.

The second test covers a token that has not expired but sits inside the margin where the app probably treats it as stale. I get the `AuthenticationViewModel` from `StartupActivity.instance` and set `startParam.authToken!!.expires` to two minutes from now. I am assuming two minutes falls inside that margin. I should check the real margin so the test does not pass by accident. The test waits for both the name and the 30-pixel-wide photo from `givePhoto`. The photo is a separate request, so both calls have to get through with the refreshed token.

The old `contactRowsTypesAndValidation` builds `PersonalInfoViewModel(false)` and sets its `context` and `companySettings` by hand. It then drives `emailRow`, `phoneRow` and `validateRows` directly. That ties the test to the view model's constructor and helpers, which probably change in the same work. I will split it in two. The validation part becomes `invalidPhoneShowsItsErrorAndNothingIsSent`. It opens the edit screen, types "call me" into the contact row at adapter position 1, and presses save. It then waits for that row's `TextInputLayout` error to equal `invalid_phone_number` and checks that no `PUT /api/PersonalInfo` reached the server. Position 1 has to be a phone row in the fixture, and I need to confirm that before relying on it.

The type rules do not need the view model at all, so `contactTypeRules` builds a `ContactInfo` directly with types Work (1) and Home (2). It checks that the description is "Work". Setting position 1 twice must fire `typeChanged` only once and leave type 2 at position 1, and the descriptions must list Work then Home. This drops the old checks for read-only email types, the Primary entry and the fallback position of an unknown phone type. Those are probably covered elsewhere or need screen-level tests later, and I should check which.

For housekeeping, `PersonalInfoViewModel`, `CompanySettings`, `RuntimeEnvironment` and `assertTrue` are no longer used in this file. In their place I import `ViewModelProviders`, `AuthenticationViewModel`, `StartupActivity`, `ContactInfo` and `java.util.Date`.